In the ad gallery, a photo stops loading after the pager has rebuilt its page a few times: swiping away and back eventually leaves a blank page with no image. Each time a page's view is made again, its photo should load afresh.

In GalleryFragment, loadImage increments loadAttempts on every call. Per its comment, calls 1 to 3 each start a load, a failed load triggers the next call, and the fourth call only hides the progress bar. The counter is a field of the fragment, so it survives when the ViewPager destroys the fragment's view and later calls onViewCreated again on the same instance. Every rebuild spends attempts from the same budget. After a few rebuilds, loadImage reaches the point where it only hides the progress bar, and the new ImageView never receives a drawable.

The fix is to reset loadAttempts to 0 in onViewCreated, just before loadImage. That gives each view its own retry budget. Retries within one view still stop after three loads, so a failing URL cannot loop forever. Resetting when a load succeeds would not be enough, because a fresh view would still inherit the attempts that earlier views spent on failures. The doc comment should say the counter is per view, and it should name onLoadFailed as the callback that triggers the retry. A test should swap the pager away from page 0 and back several times, and check each time that the first fragment's imageView gets a drawable.